The dfschema API that our schema classes build on has changed shape. The `Schema` base class now takes its name through a constructor parameter called `valName` instead of `name`, and `ValueProperty` takes one type parameter (the value type) instead of two. The tournaments value schema still uses the old forms, so it no longer compiles against the current library. It needs to build again and parse and merge tournament values exactly as before: the same required and optional fields and the same null-field errors. Other schemas are being moved to the new API alongside it.

Today `TournamentsValueSchema` passes `name = "value"` to the `Schema` constructor and lists seven properties: three strings (sport, categoryId, name) and four longs. In `getValue` it returns null for an empty result map. Otherwise it reads each field with `getBy`, and any missing required field throws an `IllegalArgumentException` naming that field. `topTournamentSortOrder` is the only optional one. `merge` casts each map entry with `as? ValueProperty<Any?, T?>`, merges it into the matching field of `oldValue`, and uses `!!` on the required fields.

Two things break against the current API. The constructor parameter is now `valName`, so the named argument `name =` no longer resolves. `ValueProperty` now has a single type parameter, so every `ValueProperty<Any?, String?>` and `ValueProperty<Any?, Long?>` cast names the wrong number of type arguments. The fix is to rename the argument and to cast to `ValueProperty<String?>` or `ValueProperty<Long?>`. That way each `merge` call still returns a typed value that can go straight into `copy`. The sibling `TournamentValueSchema` uses `ValueProperty<Any?>` plus an `as String` or `as Number` cast, but I don't want that here. It would add runtime casts and change the failure mode for wrong types, while the typed parameter keeps this file's behaviour as it is.

The three string reads in `getValue` currently call `getBy(m, "sport")` and rely on the compiler inferring the type from the constructor parameter through the elvis-throw. The long fields already use `getBy<Long?>`. With the library change, that inference is probably no longer dependable for the string calls. So I'll write `getBy<String>` explicitly, as `ValueCompetitorsSchema` and `ValueMarketItemsSchema` now do. The explicit type also makes each read state its own type rather than depend on the surrounding expression.

Behaviour has to stay the same apart from the types. An empty map still gives null, a missing required field still raises `IllegalArgumentException` with the existing message text, and `topTournamentSortOrder` stays nullable in both `getValue` and `merge`. In `merge`, an entry that is not a `ValueProperty` still casts to null, and the `!!` then throws `NullPointerException` for required fields. The unchecked casts remain unchecked because of erasure, so a wrongly typed value would only show up later, as before. Other generated schemas that still use the old constructor name or the two-argument `ValueProperty` probably need the same treatment, and I need to check the rest of the project for them.

A test should build the schema and confirm its name is "value". It should parse a full map into the expected `TournamentsValue` and check that an empty input gives null. It should also check that leaving out each required field throws `IllegalArgumentException` with that field's name. For `merge`, it should check that a null value gives null, a null `oldValue` falls back to `getValue`, and a partial update keeps the old values. It should also cover `topTournamentSortOrder` being null.